The dialog click handlers in DialogClickListener start each case by reading a static member of the host fragment into a local variable that is never used. These are PatientQueueFragment.factory, SignUpFragment.REQUEST_CODE, WelcomeFragment.Companion and MoreFragment.Companion. The dead reads add noise, clutter the handlers, and tie them to fragment statics they do not need. They should go, and each handler should behave exactly as it does today.

In each branch of the switch in DialogClickListener's click handler, the code casts this.host to the fragment type and copies a static of that fragment into a local. Case 0 copies PatientQueueFragment.factory, case 1 copies SignUpFragment.REQUEST_CODE, case 2 copies WelcomeFragment.Companion, and the default branch copies MoreFragment.Companion. None of these locals is read again. Each branch then runs the null check on the host, dismisses its dialog and goes on with its work. The locals only add clutter and keep the listener coupled to those static members.

I'll delete just those four declarations and leave the casts, the checkNotNullParameter calls, the dismiss order and everything after untouched. Reading a static field or companion might in theory trigger class initialization, but the host is already an instance of that class, so the class is loaded and initialized. Removing the read should not change behaviour. The same pattern shows up in other listeners, such as ConfirmDialogClickListener, OnlineToggleListener and the sign-up callbacks, and I'm cleaning those in the same pass. If nothing else references these statics, they might become removable later, but that still needs a look. There's no new behaviour to test. Existing tests should keep confirming that each case dismisses its dialog before logging out or navigating. A compile is the main check, since it confirms that no branch relied on the locals.